Each time the receiver registers for Wi-Fi scan results through the newer scan-results callback API, it starts a new background thread that is never shut down, so threads pile up over the app's life. Scan results should arrive without leaking threads. Handling them on the main thread, like the older broadcast path, is fine.

Today the callback path calls wifiManager.registerScanResultsCallback with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. Storing the callback in scanListener does not help, because the executor's worker thread stays alive even after the callback is unregistered. Each registration therefore leaks a thread. It also means onScanResults(appContext) runs on an arbitrary worker thread, while the fallback branch, which registers another EventReceiver, probably delivers on the main thread. Code downstream, such as StatusManager or ScanTimerUtil, may quietly assume main-thread delivery and still needs a look.

I'll pass appContext.getMainExecutor() instead. It is a shared executor owned by the system, needs no lifecycle of its own, and matches how the broadcast branch behaves. Keeping and shutting down a dedicated executor would add state with little benefit. With this, the java.util.concurrent.Executors import is no longer used. A test should check that repeated registrations do not increase the live thread count and that onScanResults runs on the main looper.